The VR list screen's street-view list handler is marked with an annotation imported as `h.a.a.l`, which is unclear and does not match the EventBus `ThreadMode` it uses. Results may never reach the handler, leaving the list empty. It should subscribe through the EventBus API so street-view list events load the list.

At present `getStreetListEvent` in VRListActivity363 carries `@l(threadMode = ThreadMode.MAIN)`, with `l` imported from `h.a.a`. It is unclear what that annotation is. EventBus only registers methods that carry its own `Subscribe` annotation, so this handler probably never receives `StreetViewListMessageEvent`. If so, `hideProgress()` never runs and the list stays empty. CountrySubActivity363 has the same `h.a.a.l` problem, and MineFragment363 has the same kind of problem with `support.event.annotation.EventHandler`. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate each handler with it, keeping `ThreadMode.MAIN`. I am not adding a wrapper annotation or a bridge class, since the code already imports `org.greenrobot.eventbus.ThreadMode`.

The method bodies stay the same, including hiding the spinner before the null check. Other subscribers across the project probably still use these annotations and need a look. A test should post a `StreetViewListMessageEvent` to the bus while the activity is registered. It should then assert that the handler runs on the main thread and dismisses the progress indicator.